Tests that drive the app through the test driver leak state into each other. The image loader is a one-per-process singleton built on the first test's app, so later tests reuse a loader tied to a stale app. API calls still running when a test stops can also finish during the next test. Each test should start clean and end with no calls in flight, so runs stay isolated and deterministic.

The driver's constructor currently resets StandInBackend and starts a fresh ApiServer, then points the remote BASE_URL at it. Nothing resets ImageLoaderHolder, though. Its static imageLoader is built once for the process on whichever app first asks for it, so every later test's app gets a loader holding the earlier app. The fix I want is to null that static field at driver construction so the next app builds its own. The field is private and static with no reset hook, so I reach it with Robolectric's ReflectionHelpers.setStaticField rather than adding a test-only method to production code.

stop() only stops the API server, so any OkHttp calls still queued or running can complete, fail and post results while the next test is already going. Stopping the server alone doesn't drain them. I'll take the OkHttp Dispatcher from the app's injector, probably by casting app to App, and use the existing idleUntil helper to wait until runningCallsCount() is zero. Those calls then finish, against the stopped server, inside the test that started them. A test should confirm that a second test's app gets a fresh loader and that no calls outlive stop().